The information tab's fragment, presenter, Dagger component and presenter factory are all wired through a contract named `PlaceholderContract`. That name says nothing about what the contract is for, and the interfaces should carry a name tied to the information feature so the MVP wiring is readable.

Right now `InformationFragment` implements `PlaceholderContract.View2`. `InformationPresenter` is typed on `PlaceholderContract.Model` and `PlaceholderContract.View2`. The Dagger pieces use the same types: the `InformationComponent` builder's `@BindsInstance view(...)`, the fields and `Builder` in `DaggerInformationComponent`, and the providers and static methods in `InformationPresenterFactory`. The contract is only a name, but every one of these types has to agree. If any one of them keeps the old type, the view binding stops compiling, or the presenter cannot be built.

I'm doing a plain rename to `InformationContract` everywhere at once. I'm not adding a new contract and keeping the old one alongside it, because that would leave two parallel interface sets. The contract file itself and `InformationModel`, which probably implements the Model interface, also have to move to the new name, and I still need to check them. It is also worth searching for anything else that imports `PlaceholderContract`. Behaviour should stay exactly the same. A build that compiles, plus a check that the fragment still receives its injected presenter, covers it.